In the subscription message list, tapping a message card (the card body, the photo, the divider, or the top section) crashes the app when that message has no special (thematic topic) attached. Some messages legitimately come without one, so the list should tolerate them. When there is no special, a tap on those areas should do nothing instead of crashing. Messages that do have a special should keep opening the thematic details screen as they do now.

Each of the four click listeners in this view holder (itemLayout, photoView, divider, upLayout) looks up the Msg at getLayoutPosition() and immediately calls getSpecial().getId() to build an Intent for ThematicDetailsActivity, along with the user's nick name. When getSpecial() returns null, that chain throws a NullPointerException and the app crashes on tap. Nothing in the listener checks whether the message actually has a special before dereferencing it.

The smallest fix is an early return at the top of each onClick when getSpecial() is null, leaving the existing startActivity line unchanged. I could pull the four identical listeners into one shared listener or helper, and that would be tidier, but it is a bigger refactor than this crash needs. I could also hide or disable these views at bind time, but the listeners are set up in the holder, so checking at click time stays closest to the failure and covers rebinding too. The same chain also calls getUser().getNickName(), which would also throw if getUser() were null. I am not guarding that here; it probably deserves a look separately. A test should show that tapping each of the four views on a message with a null special neither crashes nor starts an activity, and that a message with a special still opens ThematicDetailsActivity with the right id and NAME extras.